The palace card in the study screen reads its cached item and palace entry through generic field names (title, subtitle, first/second/third detail, primary/secondary/tertiary/fallback story) and an entry table that do not match the palace data model, whose fields are character, meaning, part1–part3, story, person, place and action. The card should show the character as its title, the meaning as the subtitle, the entry's character in the "Parts of …" heading, and fall back from the story to the person, place and action text. The card has to show the right palace data.

The card's composable builds a title from the cache item, or uses the placeholder "Part from your palace" when the item is null, in which case no subtitle line is drawn. It then takes the entry's three detail strings, looks for the first non-blank story text among four candidates, and falls back to the non-blank details joined. When the card is expanded it draws a "Parts of " heading followed by the entry's title. All of these reads go through names like title, subtitle, firstDetail and primaryStory, and the entry table is taken from EntryMappings.entries.

Those names do not line up with the palace model. The cache item carries a character and its meaning. The entry carries part1, part2 and part3 plus story, person, place and action. The entry table the card should use is PegSelector.entries. The card is probably either out of step with the model or reading the wrong values. A generic "title" is ambiguous here, and the thing the user recognises is the character itself.

I am keeping the structure and only pointing each read at the matching field. The placeholder text, the null check and the composer group keys stay as they are. Changing the model to expose the old generic names instead would push this card's view of the data onto every other user of the model. The mapping I am settling on: title becomes character, subtitle becomes meaning, and the three details become part3, part2 and part1 in the same slots. The story candidates, in order, become story, person, place, action. With that order the written story wins and the person, place and action text fill in only when it is blank. The expanded heading also uses entry.character, so it agrees with the title.

Other code that still reads the old names or EntryMappings needs a look, since this card is probably not the only consumer. A test should check five things. A non-null cache item shows its character and meaning. A null item shows only the placeholder. An entry with a blank story but a non-blank person shows the person text. An entry with all four blank shows the joined parts. The expanded heading reads "Parts of " followed by the character.